The Kuaishou feed native ad wrapper no longer fits the shared base wrapper. Its fallback image lookup and its `getImageList` override follow an older property-style contract. It should match the base wrapper and the other vendor wrappers, and its icon and image results must stay the same.

Right now `getIconUrl` returns `material.appIconUrl`. If that is null, it reads `imageList` with property syntax and takes the first entry. An empty or null list, or any exception, gives null. The `getImageList` override declares `MutableList<String>?`. The base wrapper is probably now a plain Kotlin `getImageList(): List<String>?` function, so the property syntax likely no longer resolves to it. The Huawei and Oppo wrappers are moving to explicit getter calls for the same reason. So I'll call `getImageList()` directly and declare the override as `List<String>?`. A mutable return type might still compile as a covariant override, but it would differ from the other wrappers for no benefit.

Behaviour should not change. The app icon still wins. After that, the first mapped image URL is used, in its original order. An empty list, a null list or an exception still gives null. A null `material.imageList` still defers to the base class. Tests should cover each of these paths.